Tests that exercise gameplay past the title screen have no short way to start a new game and wait until it is ready for input. Each such test has to repeat the key sequence and guess a frame count, and a wrong guess can let a test act while the game is still loading. Gameplay tests need a dependable starting point, plus easy access to the player sprite.

The test helper can build the activity, advance frames and press keys, and `app()` reaches the game app. To reach scene 1, a test has to press soft-left and then centre twice after 48 frames, the same sequence the title flow uses. After that, it must guess how many frames the loading screen and event 0 take. Fixed counts are brittle. A test that moves the player or taps scene buttons must not start while `m_isLoad` is set, a wait or stop count is running, or commands are still queued.

I will add a loop that runs one frame at a time until all four of those conditions are clear. It stops with an AssertionError after 600 tries, so a game that never settles fails the test instead of hanging. Polling the game's own state is more robust than a frame count.

A new-game helper will chain the key presses into that loop. A player accessor will read the player from the scene, so tests stay short.

Tests should pin down the path into scene 1: load state, stage, scene index, player position and starting money. They should also cover walking and the scene buttons, both starting from the new-game helper.